The vip list item binding compares against, and notifies with, a hard-coded literal 5 for its data variable. If the generated binding-resource ids are renumbered, setting data silently fails or the wrong property is notified. The binding should follow the real id for data.

Right now ItemVipBindingImpl's setVariable checks whether variableId equals 5 before casting and calling setData. setData ORs the data bit into mDirtyFlags and then calls notifyPropertyChanged(5). Both places assume that the data variable's id is 5. That only holds while the generated BR class happens to put data at that position. Once a variable is added or renamed, the ids shift. setVariable would then report the variable as not set, or route some other variable into setData with a bad cast, and observers would hear about the wrong property.

I'm replacing both literals with com.valrilix.sup.BR.data, fully qualified to match how the class already names its types. That keeps the comparison and the notification tied to the same symbol. ItemVoucherRebateBindingImpl has the same hard-coded 5 and gets the same fix. Its comment explaining the literal goes away too, since the code now says it directly. Other binding impls probably need a check for the same pattern. A test should call setVariable(BR.data, a VipList) and expect true with the data stored. It should also confirm that an unrelated id returns false.